The light-level checks in BlockListener compare boolean flags against `true` and `false` literals, for example `chance == true`. This is noisy and draws static-analysis warnings. Please tidy these conditions so they read naturally. The plugin must behave exactly as it does now.

For players without the `af.deny` permission, the handler checks whether `lightLevel` is below `minLightLevel`, `chance` is true and `inWater` is false. If so, it cancels the event and, when both `messageChance` and `broadcast` are true, sends `FailMessage` in red. The else-if branch covers the same light and water conditions with `chance` false. There it only sends `SuccessMessage` in green under the same message gate. Every one of the flag tests compares a boolean to a literal, which is redundant and invites the classic slip of typing `=` instead of `==`.

I'll use the variables directly, negating with `!` where the code compared to false. Assuming these are primitive booleans, which the literal comparisons suggest, the truth tables stay identical. If any were a wrapper `Boolean`, both forms would unbox the same way, so null handling would not change either. Nothing outside these conditions needs touching. A test should confirm that cancellation and both message colours still fire under the same combinations of light level, chance, water and broadcast settings.